The splash screen and application ad code has accumulated clutter: a hardcoded log tag, needless boxing in a log message, an unused local variable in the delayed launch, and redundant casts in the banner size calculation. Clean this up without changing behaviour.

In SplashActivity, the consent error path logs under the literal "SplashActivity" and wraps the error code in Integer.valueOf, which String.format with %s does not need. I will log under the class's LOG_TAG instead so every message uses one tag. LOG_TAG should probably already be declared in the class, but that needs a look before relying on it. The postDelayed runnable fetches the application as MyApplication into splashApp and never uses it, so that line goes. Only startMainActivity remains, with the 5000L delay unchanged.

In MyApplication, I will tidy the same way. The main-thread post can use the plain Handler and Looper names, assuming their imports are in place. getAdSize copies the width into an extra float, stores the dp width as a float after an int cast, then casts it to int again. It should compute adWidthPixels once and keep adWidth as an int. Behaviour is meant to stay identical, so the one thing worth checking is that the banner width still falls back to widthPixels when the container's width is not greater than zero.